The discovery carousel's advertisement cards need impressions we can trust. Each advertisement prompt should count once, the first time its card is at least half on screen. That includes cards already visible when the carousel first lays out, and cards entering from the left when the user scrolls back. Scrolling back over cards that were already counted must not count them again. Advertisers are charged by these numbers, so a missed first screen or a double count on scroll-back gives wrong figures. Nothing guards this behaviour today, and it needs a test that locks it in.

The carousel now has a plain adapter, AdvertisementCardAdapter, whose cards are TextViews showing each prompt's title. ImpressionsTracker is a single shared instance that keeps a set of prompt ids it has seen. It logs an "advertisement prompt impression" event only when the visible share of a card is at least half its width. It measures that share from the right edge when scrolling forward and from the left edge when scrolling backward. AdvertisementScrollListener in app.carousel.impressions probably connects the two: it works out the scroll direction and hands each visible card to the tracker. Its exact logic still needs a look before I rely on it.

I want to test this in SpacesTest against a real RecyclerView, not by calling the tracker directly. Calling it directly would check the half-width arithmetic but not the listener's direction handling or whether it runs at all. I watch events by planting a Timber tree and collecting messages that contain "impression". I am assuming Analytics.logEvent ends up writing through Timber with the event name and probably the prompt id in the message. That needs checking, because the check for no duplicates only means something if each prompt's message is different. I uproot the tree before the asserts, so a failed assert does not leave it planted for other tests.

The setup is twenty prompts with titles padded to 100 characters, in a horizontal carousel measured and laid out at 300 by 100. The long titles make only a few cards fit on screen, so a scroll of 600 brings in cards that were not visible before. After the first layout, RecyclerView most likely reports a zero-length scroll to its listeners, and that is where the first impressions should come from. The first assert therefore pins down that at least one impression exists after layout alone, and that scrolling forward and back adds more.

Scrolling back by 600 returns to the starting cards, which now enter from the left. Those cards must not log again, and the distinct-equals-list check pins that down. One risk: the tracker's seen set is static and lives for the whole process. If another test in the same run uses prompt ids 1 to 20 first, this test could see nothing on first layout. I will keep that in mind if this test fails only when run alongside others.